Some local variables in ShadowFragment have poor names. The opacity seek listener reads the bar's progress into a variable called `o`. The colour-list setup declares a local named `SolidColorRes`, which is exactly the name of its class. Both make the code harder to read and invite mistakes. Give them clear, conventional names without changing any behaviour.

In `onSeeking`, the seek bar's progress goes into `o`. It is scaled to an alpha with `o * 255 / 100` and stored in `mCurOpacity`. After `setPaintShadowAlpha` and `startDraw`, the raw value is passed to `shadowDrawer.setShadowOpacity`. A one-letter name hides that this is the raw 0–100 progress and not the alpha, and that distinction is the whole point of the two calls. I'll rename it `progress`. In the colour-list setup, the local `SolidColorRes` shadows its own type name, so `SolidColorRes.getData()` reads like a static call. Lower-camel `solidColorRes` fixes that.

This is purely a rename. I'm keeping the call order and the integer truncation exactly as they are, because the comments state that ordering and the stored raw progress matter to what `initData` restores. Both variables are local, so nothing outside these two methods needs to change. No new tests are needed. The existing behaviour to keep is that progress 50 still gives an alpha of 127 and that `setShadowOpacity` still receives the unscaled progress.